The block in TaskRunner that builds the custom push notification does not read as, and probably does not compile against, the normal NotificationCompat.Builder API. It goes through members with unclear short names such as u, c, g, q, r and a(). That blocks building and testing the app. The code should use the builder's documented members. The notification must come out the same as before: default sound, auto-cancel, alert once, the same content intent, the custom layout for both the collapsed and expanded views, the same icon, and the same id handling.

Today the code writes sound, audioStreamType and audioAttributes into a field called u. It calls c(...) with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, sets u.icon, and assigns pendingIntent to g and notificationLayout to q and r. It then calls a() three times: once for notify and once for each ImageLoader call. From how they are used, u is probably the builder's Notification, c its flag setter, g the content intent, q and r the custom content and big content views, and a() build(). I map each one to its documented member: mNotification, setAutoCancel, setOnlyAlertOnce, setContentIntent, setCustomContentView, setCustomBigContentView and build().

For sound, stream type, audio attributes and the icon, I keep direct writes to mNotification and don't switch to setSound or setSmallIcon. That way the values stay exactly the same: audioStreamType stays -1, the attributes object is the same one, and the icon is the same literal resource id. A setter might set these fields in a slightly different way, and this task is about names, not behaviour. The id logic stays as it is. The counter advances only when a NotificationManager is obtained. Each build() call still makes a fresh Notification, as a() did, so the ImageLoader calls get the same kind of object they got before.

A Robolectric test should run this path and check the Notification that gets posted. It should have FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, contentIntent equal to the pending intent, contentView and bigContentView both set to the layout, the default notification sound URI, and audioStreamType -1. The test should also confirm that the id passed to notify matches the counter after it is incremented.